Ressort pages mix block headers and other cells that carry no article card with teaser cells, and some cards have no readable publish date. Sorting such a list today treats cardless cells as equal to everything, so the order is not consistent and headers and undated teasers can end up anywhere. Cardless cells should come first, then dated teasers newest first, then undated teasers.

Right now RessortComparator returns 0 whenever one side is not a CellModel with a card; the existing test even pins that for a ResortBlockHeaderCell. That breaks transitivity: a header is "equal" to both an old and a new teaser, yet those two are not equal to each other. An undated card behaves the same way, since ArticleComparator returns 0 for a "null" date against a real one. With such a comparator, List.sort gives an order that depends on where items start, and it may even fail the contract check. I leave ArticleComparator's contract alone, because its test still expects 0 for that case. The ordering belongs in RessortComparator, which should rank items in fixed groups: cells without a card, dated cards newest first, undated cards last.

In the tests I change the header-versus-cell expectation to -1. I add a mixed list that starts as alt, header, undated, neu and must come out exactly as header, neu, alt, undated. That pins every group boundary and also the date order within the dated group.